The find-friend screen refers to its layout, views and the progress-dialog message by raw integer resource IDs such as 2131296360 and 2130903096 instead of through the generated R class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, get null or wrong views, or crash. The numbers also hide what each one means. I want every resource this screen uses looked up by name, with behaviour left exactly as it is today.

Today `FindFriendActivity` calls `setContentView(2130903096)` and passes integers like 2131034247, 2131034122 and 2131034243 to `findViewById`. The progress dialog in `loadAllFriends`, `searchFriends`, the paging method and `setFollowState` gets its message from `getResources().getString(2131296360)`. These literals match the current resource table only by coincidence. aapt gives out IDs by position when it builds, so they break quietly. The compiler cannot catch a mismatch, and a wrong ID only shows up at runtime as a `ClassCastException`, a null view or the wrong string. Some literals also repeat across screens. 2131034122 is the back button here and the close button in `PhotoPostActivity`, so one edit to the resources could break several activities at once.

The fix is to refer to each resource through `com.lorretix.apps.record.R`. That is `R.layout.find_friend_activity` for the content view, `R.string.dialog_message` for the four progress dialogs, and `R.id.friend_list_view`, `close_button`, `all_friends_button`, `shake_photo_image`, `search_button_image`, `search_edit_text` and `search_text_view` for the views. This activity lives in the `ui` subpackage, so `R` needs an explicit import. I could keep the integers as named private constants in the class, but that only labels the fragility and does not remove it. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Using the generated constants is the only option that makes the build fail when a name is missing.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same value the literal had, so I need to check the generated `R` against every literal before I trust the new names. I also need to confirm the XML declares each of these names under the right type. The view types have to line up too. `search_text_view` must still be a `TextView`, and `shake_photo_image` and `search_button_image` must still be `ImageView`s, or the existing casts fail. `close_button` is shared by more than one layout, which is fine, because `findViewById` searches only the current content view.

The same cleanup belongs in the sibling screens that use the same literals. `FindInterestingActivity` and `PhotoPostActivity` use 2131296360 for their progress messages. `FindFollowTabActivity` has its tab indicator layout and tab label strings. `PhotoPostActivity` also has a string array and dialog layouts. Doing them together keeps shared IDs like `close_button` and `dialog_message` consistent. None of the control flow changes. That includes the `isFinishing()` guards, the button enabling and disabling, and the thread starts.

For testing, the first check is that the project compiles, since any misspelled name now fails the build. An instrumentation test that launches the activity should then check four things. The list, back button, all-friends button, search field, search image and search text view are all non-null and of the expected types. The shake photo is visible after creation. Starting a search shows a progress dialog whose message equals the `dialog_message` string.